The exercise detail screen's binding class does not build. It refers to a LiveData type and a scroll listener type whose names are unclear and do not match the library. It uses image and text adapters that the project does not provide. It calls view model members (title, level value, exercise view model, item click) that the detail view model does not offer, and it tags a layout the base binding does not declare. The class should compile against the real libraries and view model and observe the right data. Tapping the illustration should open the intended tab, so the screen works again.

Today this binding leans on names that resolve to nothing useful. The observed LiveData slots are typed as `v_2` from the lifecycle package, and the scroll listener in `executeBindings` is typed `NestedScrollView.c_2`. Both names are unclear and neither is a type the libraries publish. The image resource goes through `image.ImageBindingAdapters` and the description text through `adapters.TextBindingAdapters`. The model is asked for `getTitle()`, `getLevelValue()` and `getExerciseViewModel()`, and the illustration click calls `onItemClick()`. The constructor also clears the tag on `buttonsLayout`. As far as I can tell, none of these line up with what `ExerciseDetailViewModel` and the base binding actually expose, so the class cannot build.

The sibling bindings for this screen already point the way. One of them, `ExerciseDetailBinding3`, reads `getExerciseStore()` and gets back an `ExerciseViewModel`, names the integer LiveData `closeIcon`, and uses `ViewBindingKt` for image resources. I'll align this class with them. The observed fields become `MutableLiveData`, the listener becomes `NestedScrollView.OnScrollChangeListener`, and the image resource id goes to `ViewBindingKt.setImageResourceId`. The description goes to the stock `TextViewBindingAdapter.setText`. Slot 0 now reads `getToolbarColor()`, slot 1 reads `getCloseIcon()`, and the section models come from `getExerciseStore()`. The click handler calls `showTabThree()`, and the tag is cleared on `levelLayout`. The other route would be small shim classes or alias methods on the view model that keep the old names alive. That spreads a second vocabulary across the project, and the neighbouring bindings are already moving away from those names, so I'd rather change this one file.

The dirty-flag logic stays as it is: 1537 gates slot 0, 1538 gates slot 1 and the illustration image, and 1664 gates the description. Only the sources they read change. `onFieldChange` still dispatches by index and each `onChange*` handler still returns false for any field other than 0. The casts there become raw `MutableLiveData` casts. That matches `ExerciseDetailBinding3` and `ExerciseItemBinding5`, but it is unchecked, so a wrong registration would only fail at runtime.

There are some edge cases. `safeUnbox` turns a missing close-icon value into 0, and that 0 is then passed to `setImageResourceId`. I need to check that the Kotlin adapter treats 0 sensibly rather than failing the resource lookup. With a null model the click handler still does nothing. The descriptive comments still talk about "title" and "level value" for slots 0 and 1, and the handler names stay `onChangeTitle` and `onChangeLevelValue`. That is now misleading, since slot 0 carries an integer toolbar colour. I'll consider renaming them or at least correcting the comments.

Other code has to agree with this. `ExerciseDetailBinding4` must declare `levelLayout`. The view model needs `getToolbarColor`, `getCloseIcon`, `getExerciseStore` returning `ExerciseViewModel`, and `showTabThree`. `ExerciseViewModel` must still provide the section getters this class reads. `ExerciseDetailBinding3`, `ExerciseDetailBindingImpl2` and `ExerciseItemBinding5` get the same type and adapter replacements so the package builds as a whole. The layout XML probably needs a look too, so the generated ids match.

A test should bind a real `ExerciseDetailViewModel`. It should confirm that a close-icon value ends up as the illustration's image and that a description spannable appears in `titleText`. Updating either LiveData should trigger a rebind. Clicking the illustration should call `showTabThree` when a model is set and do nothing when it is not. `onFieldChange` should return false for unknown indices and for field ids other than 0.